When the favorites page receives an update broadcast, it schedules a delayed refresh on the main thread. If the user switches to another menu page before that refresh runs, the refresh still fires afterwards, after the page is gone. Leaving the favorites page should cancel any refresh that is still pending, so nothing is left queued on the main looper.

On the "ACTION_UPDATE_MAIN_FAVORITE" broadcast, the favorite fragment probably posts a delayed reload of its list and spinner to a main-thread handler, perhaps with a debounce, instead of reloading right away. Nothing cancels that post when the user goes to another page through the activity's onMenuSelected. So the refresh runs against a fragment that is no longer shown, and it may even keep rescheduling itself. The same kind of leak is being fixed in other screens: the player clock after destroy, and the cursors that main-screen reloads replace and should close. The fix belongs in the fragment's teardown path, which means removing the handler's callbacks or unregistering whatever posts them when the page is left. Guarding inside the callback would be the wrong fix, because the task would still sit in the queue.

The test in FavoriteFragmentTest launches main, shows favorites, sends the broadcast, and idles the main looper for 100 ms so the refresh is queued but has not run. It then selects menu 2 and idles for 10 seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled. Any other periodic task that MainActivity itself posts would also make this fail, so I need to check that the menu switch leaves no other timers running.